Validation toasts in the device speed-limit dialog are shown through the old ToastUtils2 helper. Other screens (Wi-Fi detail, Wi-Fi simulation, the simulation drawing code) are moving to the shared single-toast helper. This screen should do the same, so its "input not blank" and "limit max" messages behave like the rest of the app. A user who presses confirm repeatedly should probably see one toast, not a pile-up of them.

Today the speed-limit input dialog in DeviceLimitSpeedActivity calls ToastUtils2.showToast in two places. One is when the input is empty (input_not_blank). The other is when the value converted to kbps exceeds 2097152 (limit_max_tip). In both cases it returns false so the dialog stays open. The same toasts are being moved to SingleToastUtils elsewhere in the project, with the same (context, String) call shape. The simplest consistent step is to swap the import and the two call sites here. Wrapping or aliasing ToastUtils2 would leave two toast paths alive.

Nothing else in the flow changes. Parsing still stores non-numeric input as 0. The bound comparison stays a strict greater-than, and returning false still keeps the dialog open. I need to grep this file for any remaining ToastUtils2 use, since a stray call would break the build once the import is gone. Across the project I still need to check that no other callers need ToastUtils2 before it could be retired. A test should confirm that empty input and an over-limit value each show their message and keep the dialog open. It should also confirm that repeated rejected confirms do not stack toasts.